In the transfer-of-ownership flow, changing the state on the second screen and tapping Next before that state's districts have loaded should not carry the user forward; they should be asked for a district instead of moving on with the old one. On the final screen, if a submission is refused because the pincode is short, the busy indicator should go away and a corrected pincode should submit normally. Both matter because a transfer is otherwise filed with a mismatched state and district, or the applicant is stuck after one mistake.

On the second transfer screen, picking a new state starts a district look-up, but the district spinner probably keeps whatever it held before (here a Maharashtra district) until the new list arrives. If Next is tapped in that gap, the form likely validates against the stale selection and advances with a Karnataka state paired with a Pune district. I want the district to count as unset as soon as the state changes, so Next stays on the screen and asks for it; clearing it on selection seems sturdier than trying to delay or block the Next button while the look-up is in flight, because the tap can arrive at any moment.

The third screen has a related weak spot. A five-digit pincode such as 56000 should be refused, but the progress bar probably stays shown, or some in-progress state is left set, so the screen looks busy and a second Submit may be ignored. Every refusal path in the submit handler needs a look, so the indicator is hidden and the form can be sent again. The address values typed on that screen and the choice of district must then reach the saved application unchanged.

The test should walk the whole flow under one signed-in number and a drafted vehicle: fill the first screen, enter a Pune address on the second, switch the spinner to Karnataka by firing its selection listener directly, tap Next and assert that no activity starts. Choosing Bengaluru Urban then lets Next open the third screen. There, submit with 56000, wait up to 10000 ms for the progress bar to stop showing, retype 560001 and submit, and check the stored transfer application has pPin 560001.